In OpportunityMain, the method that opens the related-mail screen for an opportunity is named openColleagueSelect. The name says it picks colleagues, which misleads anyone reading or calling it. The name should describe what the method actually does, with no change in behavior.

The method openColleagueSelect builds an Intent for OpportunityRelatedMail, passes the opportunity id from objectTitle, and starts it with request code 77. Nothing about colleague selection happens there, so the name is simply wrong. I'll rename it to openRelatedMail and leave the body untouched. The comment above the earlier startActivityForResult(intent, 77) call names this method as the other user of code 77, so that comment has to follow the rename. Sharing the code is existing behavior, and onActivityResult here still has no case for it. I am not changing that.

DismissClickListener calls main.openColleagueSelect() after hiding bottomDialog. Its call and its Javadoc, which talks about a team dialog, need updating too. I should also search the project for any other callers, including reflection or XML onClick references. Since this is a pure rename, the compiler catches missed Java callers. A quick check is that tapping the menu item still opens the related-mail screen with the right opportunityId.